On the Info screen's preface page, a two-finger pinch does nothing: the text size stays the same and nothing is saved. Pinching there should zoom the text and store the new font size, as the reader does, while the long preface still scrolls normally.

PrefaceFragment builds mScaleDetector with a ScaleListener and seeds mScaleFactor from mDbManager.getFontSize() (size 20 gives 1.0). Nothing ever passes touch events to the detector, though, so onScale never runs and the font size never changes. The fix is to put a touch listener on the inflated root view that hands each event to mScaleDetector. InfoFragment gets the same treatment. There the listener returns true so it sees every pointer. On the preface I return false instead, so the view's own touch handling still runs and scrolling keeps working.

The edge case is whether later events still arrive when the listener returns false. That depends on the root, which is probably a scroll container, consuming ACTION_DOWN itself; I need to check the layout. A test should send a synthetic pinch that spreads two fingers apart on the preface's root view. It should then check that the stored font size rises above 18 and that the "font_size" key in the database matches it.